Several profile tests press dialog buttons by fetching the latest AlertDialog and clicking the button, each one written out by hand. Some then idle the main looper and some do not, though AlertDialog delivers its click through the main looper. I want one consistent way to press a dialog button so that the click reliably takes effect before assertions run.

In BiometricPromptTest, errorReturnsCancelledWithToast casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_NEGATIVE, and then calls ShadowLooper.idleMainLooper() before checking the result code and isFinishing. UnlockTest and ProfileTabTest click BUTTON_POSITIVE the same way but never idle the looper. Their assertions may only pass because the listener happens to run in time. I don't want the same two lines copied into each test, and I don't want idling to depend on whether the author remembered it.

I'll add a top-level clickDialogButton(which) to the shared helper file in this package, beside waitFor and lastStarted. It clicks the button on the latest dialog and then idles the main looper. The three tests will call it, and the AlertDialog and ShadowAlertDialog imports here can go. I'm keeping ShadowLooper because another part of this file probably still uses it. The helper only covers the latest dialog, which is fine for all current callers. The existing test should still see RESULT_CANCELED, a finishing activity and the toast.